The expected-drawer-cash calculation uses meaningless intermediate names like v1, v2, addMany and sub. That makes the start + sales + pay-in − refunds − pay-out formula hard to read and check. The names should say what each step means, with the result unchanged.

In CashReportDrawDataProvide, the expected amount is built in three steps. BizCalculate.addMany sums startCash, cashSale and payIn. Then cashRedund and payOut are subtracted in turn with BizCalculate.sub. The intermediates are called v1 and v2, which say nothing about what they hold. The matching getter, expectValue in CashManagementViewModel, calls the same values addMany and sub, which is worse because those read like the function names. I'm renaming the intermediates to totalIn and afterRefunds in both places so the two copies match the comments above them.

I'm not merging the two copies into one shared helper. That is a bigger move across a view model and a report provider, and this task is only about readability. The call order and arguments stay the same, so nothing about rounding or cent values changes. A test should still expect 10000 + 5000 + 2000 − 1000 − 500 to give 15500, printed as 155 once divided by 100.